The image slider on the home screen starts a timer thread that keeps running after the screen is closed. Over a session these threads pile up and keep firing against a dead screen. The slider timer should stop when the home screen goes away. Separately, the "email us" dialog sends an invalid MIME type, so it should say "text/plain".

HomeViewController drives its slider with a `timer` field, and nothing ever cancels it. Every home activity that gets created leaves behind a "Timer" thread that lives past onDestroy. Those threads keep posting slide changes to an activity that no longer exists, and they keep it from being freed. The fix is to override onDestroy, call super, and then `timer.cancel()`. I tie the cancel to destroy rather than pause/stop because the timer is probably created only once per activity, and a cancelled java.util.Timer cannot be restarted. WeeklySpecialsViewController has the same slider and needs the same override.

A test should open each screen and check that exactly one new thread named "Timer…" appeared. It should then pause, stop and destroy the screen and wait until that thread is no longer alive. While I am in this file I am also correcting the CRM email intent: "plain/text" is not a real MIME type, and "text/plain" lets chooser matching work as intended.